On the recharge detail screen, the "修改业绩分配" and "修改支付方式" dialogs wire row display and submit behaviour through inline lambdas. The neighbouring picker and dialog code has moved to named handler and binder classes, and these two dialogs no longer line up with it. Some of those callers now call `activity.updateAchievement()` and `activity.achievementSave()` directly, and `achievementSave` is private, so the module does not build. Both dialogs should follow the same handler style as the surrounding code. What users see should not change: the same rows, the same amount formatting, and the same submit results.

Right now `updateAchievement` and `updatePayment` each call `dialogList` with an `onInit` block that runs the select setup and then registers `onSubmit` with `achievementOnSubmit()` or `paymentOnSubmit()`. A trailing lambda binds each row. The achievement row sets the sale name and `amount.getMoney()`. The payment row sets `view_pay_way` from the `com.mxkl.sass` R class and sets `view_pay_amount` to the amount, falling back to 0. The related files have already moved to class-based callbacks: `CancelClickHandler` calls `activity.updateAchievement()`, and `PersonListShower` passes `activity.achievementSave()` as its select handler. Since `achievementSave` is private, that second call cannot compile from another file, so I have to make it internal.

I will keep `achievementOnSelect()` and `paymentOnSelect()` inline, because they already follow the extension-returning-lambda pattern. I will move the submit wiring and row binding into named objects built with the activity: a setup object for `onInit` and a binder passed as `convert`. An alternative is to leave the lambdas and only widen `achievementSave`. But that keeps these two dialogs as the only holdouts and does not match how `PersonPickCallback` and the others now pass `onInit`/`convert`.

The risk is quiet behaviour drift. The achievement binder has to keep the `getMoney` formatting, and the payment binder has to keep the `?: 0` raw amount. The setup objects probably need to register submit so that it still calls `achievementOnSubmit()`/`paymentOnSubmit()`, and the visibility of those functions may need to be widened too. I still need to check that. A test should pin down row text for null and non-null amounts, and check that tapping submit in each dialog triggers the same save path and the `authReportCheck` keys as before.